The response callback that saves streams and categories after each load is hard to read and easy to misread. Its local names do not match what they hold. The list of favorites is called "asBlocked", the live lock list is called "xmlUrls", and custom category names are called "cloudFav". The loader and latch are reduced to "ldr" and "lat". Anyone checking the favorite, lock or resume writes, or the category ordering, has to reverse-engineer each name first. I want names that say what each value is, with no change at all to what gets saved, in what order, or when the latch is released.

The callback switches on `kind`. Kinds 0 and 1 handle VOD and series streams, kinds 2 to 4 handle live, VOD and series categories, and the default handles live streams. Before that it copies the `latch` and `loader` fields into locals named `lat` and `ldr` and uses those everywhere. In the stream cases it reads favorites and resumes, or favorites and locks, from `preferenceHelper`. It writes them to Realm one transaction at a time: ToggleRequest codes 7, 9 and 12 for favorites, 13 for locks, and the two resume transaction types. Then it counts down the latch. On failure it sleeps for one second and calls the matching load method with `attempt + 1`.

The trouble is in the names only. The favorites list is called `asBlocked`, and this file also has a real notion of blocking: the adult-keyword scan fills `CategoryLoader.blockedVodIds`. A reader can easily think the favorite toggles are block toggles. `xmlUrls` holds `getLiveLocks()`, and its loop variable `url` is passed to a ToggleRequest, but it is not a URL. `chId` suggests a channel id, though the values are favorite names. `cloudFav` and `favId` hold custom category names that become the 6000, 7000, … entries. `resume` is a list whose elements are called `re`. Neither describes what it is.

I will rename without restructuring. `ldr` becomes `activity`, since it is a BaseActivity whose callbacks and helpers are used. `lat` becomes `loadLatch`. Each favorites list becomes `favorites` and each resume list becomes `resumes`, with `resume` as the loop element. The lock list becomes `lockedNames`, the custom category list becomes `customNames` with `customName` per entry, and the loop variables over name lists become `name`.

The switch invites merging the near-identical stream branches into one helper. I am deliberately not doing that here. The branches differ in toggle codes, transaction types and which save comes first, and folding them together would turn a review-at-a-glance rename into a behavior question. The per-id transactions and the blocking one-second sleep also stay as they are; both are documented in the comments and belong to a separate change.

Scoping needs a check. Declaring `favorites` and `resumes` in several switch arms is fine because each lives inside its own `if (ok)` block. Reusing `name` in two consecutive for loops in the default arm is fine, since each loop scopes its own variable. Java forbids a local shadowing another local, so if anything in the enclosing method already uses `activity` or `loadLatch`, the compiler will say so. The same vocabulary should be applied to the sibling retry callback, to the loading task, whose public `fragment` field becomes `activity`, and to the track-selection task's `list`/`list2`/`list3`. Because that field is public, every reference to `.fragment` elsewhere in the project still needs a look so that nothing fails to compile.

A test for this should confirm that nothing observable moved. For each kind with a successful response, it should check the following:
- Favorite names reach ToggleRequest with the same code as before, and lock names reach code 13 after all favorites.
- Resumes reach their transactions after the favorites.
- The latch is counted down exactly once, even if a Realm write throws.
- On a failed response, or an empty one for the stream kinds, the right load method is called with `attempt + 1`.
- For live categories, the list comes out as resume, all, fav, lock, the custom names with ids 6000, 7000 onward, then the server categories.
- For VOD, names containing adult, xxx or porn land in `blockedVodIds`.